When the normal add-device screen in the Connexoon flow is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which device type the user picked. The screen should come back with the same device type still selected, so the flow keeps working.

Today ConnexoonDeviceNormalFragment keeps its selected deviceType only in a field, and nothing writes it to the instance-state bundle. After recreation the field falls back to its default, probably null. Code in onCreateView or later that reads deviceType, such as setting the title, then sees no type or the wrong one. I'm not changing how the type first arrives; I only want it to survive recreation.

I'll override onSaveInstanceState to put deviceType into the bundle as a Serializable under a key specific to this fragment. The parent ConnexoonAddDeviceFragment may use the same bundle, so I keep the key distinct from anything it stores. I restore the value in onCreate, which runs before onCreateView, so the view setup already sees it. I check containsKey as well as the bundle being null, so a fresh start keeps whatever the field already holds. DeviceType needs to be Serializable, probably an enum. A test should recreate the fragment, for example by rotating the device, and check that deviceType and the title match what was picked.